The click handlers in the camera-selection screen, and in related sport pages, store the clicked view's id in a one-letter local named `i`, and one sport form still calls its fields and strings "food". The names are misleading and hard to read. The logic should stay exactly as it is, but the names should say what the values are.

In `gigaxiangjiactivity.onClick` I read `view.getId()` into a local called `i` and compare it against `R.id.shiwuxingji`, `yundongxiangji`, `xingtixiangji`, `jianshen`, `bangzhu` and `wo`. Each branch starts an activity. `i` reads like a loop counter, so I rename it to `id`. The same pattern appears in `gigasportpage.onClick`. In `gigasportsetmesspage` the EditTexts are named `foodname` and `foodkaluli`, but they are bound to `sport_mess_yundongname` and `sport_mess_yundongkaluli` and sent as the "yundongname" and "yundongkaluli" extras. There I rename the fields and their local strings to yundong… names. That also fixes the misspelled `foodkaluilstr`.

This is a rename only. Every comparison, intent target, extra key and the toast message stay the same. I considered switching the if/else chains to a switch on the id. I decided against it: this is cosmetic work, and the existing if/else form avoids relying on R.id values being compile-time constants. The ids are probably not constants in a library module. The only risk is missing a use of an old name, which the compiler would catch. A quick manual check that each button still opens the same page is enough.